LocaleListCompat currently holds its platform locale list in a field typed as ProbeOutcome and builds lists through LocaleListApi helpers. These names are unclear and say nothing about what the field holds. The class should plainly wrap an android.os.LocaleList and build it with the platform calls, so readers and callers can see what the class does. Equality and the EMPTY constant must keep working as before.

Today the `impl` field, the constructor parameter and the `otherImpl` local inside `equals` are all typed as ProbeOutcome. The static block gets the empty list from `LocaleListApi.createEmpty()`. The tag-parsing factory splits the input, parses each part with `LocaleMatcher.parseLanguageTag`, then passes the array to `LocaleListApi.forLocales`. Those names are unclear and hide the fact that this is just a LocaleList holder. I will retype the field, the constructor and the local in `equals` to a wrapper named for its job, LocaleListPlatformWrapper. I will call `LocaleList.getEmptyLocaleList()` and `new LocaleList(locales)` directly, so no indirection sits in between. This matches the other places moving to real framework types, such as the cancel listener and the SdkExtensions calls.

`equals` still delegates to `impl.equals`, so the wrapper has to compare the underlying lists. I still need to check that it does, along with `hashCode`. The factory's branch that returns EMPTY stays as it is. Every caller that constructs LocaleListCompat or reads `impl` has to move to the new type. Tests should check that two lists built from the same tags compare equal and that EMPTY is reused for the empty-input branch.